The base adapter for the AF detail screens is built on types and methods with unclear names: its parent class, its holder's parent class and both overridden methods carry names that say nothing about their role. Its null checks go through an equally unclear helper. Anyone reading or extending the adapter has to guess what each piece is for. I want it written against the standard RecyclerView adapter and holder API and the usual Kotlin null-check helpers, as the neighbouring screens are, so it reads like ordinary Android code. Its behaviour and its error messages must stay exactly the same.

Today AFBaseAdapter extends u14fc.u2cb, and its nested AFBaseViewHolder extends u14fc.u2c8. It overrides two methods that are both named ˊ. One takes a ViewGroup and a view type and returns a u14fc.u2c8 by delegating to createViewHolder. The other takes no arguments and returns items.size(). Parameter checks go through aTH.ˋ and checks on returned values go through aTH.ˏ, each with a name or expression string. Those two overloads differ only by signature, so a reader cannot tell the create-holder hook from the item count without reading the bodies. That is the real problem: nothing here is broken, but it cannot be read or extended with confidence.

From their shapes, these are the RecyclerView adapter and holder contracts. The overload with a parent and view type is onCreateViewHolder, and the no-argument int is getItemCount. The two helpers match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll extend RecyclerView.Adapter and RecyclerView.ViewHolder directly and call Intrinsics. I won't keep the current names with explanatory comments, and I won't wrap them in a locally named helper. The related dialog and text-input classes have such a wrapper, and they are moving to Intrinsics too. The session timer tasks are moving to AnkoInternals and kotlin.Pair the same way. Using the library names directly keeps this file consistent with them. Every message string stays character for character the same, including the truncated "LayoutInflater.from(pare…f_details, parent, false)". That way any exception text a caller relies on does not change.

One point needs care. The adapter is raw, with no type argument, so onCreateViewHolder returns RecyclerView.ViewHolder. It still hands back the AFBaseViewHolder built by createViewHolder, which works because that is a subtype. Subclasses that bind rows probably override an unclearly named bind method with a u14fc.u2c8 parameter. Those overrides have to move to onBindViewHolder with RecyclerView.ViewHolder, or they silently stop overriding anything. I also need to check how RecyclerView.Adapter in the support library version we build against declares its own createViewHolder(ViewGroup, int). This class declares a public method with that name and parameter list. If the library's method is final, the class won't compile, and that has to be settled before anything else.

Everything else should stay as it is. The constructor still stores the caller's list itself rather than a copy, so later changes to that list show up in getItemCount. The layout id 2131558531 is still inflated with attachToRoot false. hideViews still sets visibility 8 on each view and does nothing for an empty list. The holder still looks up all nine views once and casts them, so a layout missing one of those ids or holding the wrong type still throws.

Beyond this file, I need to look at every subclass of AFBaseAdapter, anything else that refers to u14fc.u2cb, u14fc.u2c8 or aTH, and the build setup. Kotlin's stdlib has to be on the compile classpath, and the support RecyclerView artifact has to be declared, not only present at runtime.

A test should pin down four things. First, getItemCount reflects additions to the original list after construction. Second, passing null for activity, itens or firebaseAnalytics throws with that exact parameter name. Third, onCreateViewHolder goes through createViewHolder, so a subclass override changes the layout for every row. Fourth, hideViews leaves each given view GONE.